The contact-list fragments decide whether a tapped row is a contact by comparing its view type against a bare 0, with only a comment to explain it. Rows should be recognised as contacts by a named meaning that other code can share, not a magic number.

In HealthInsuranceFragment, onItemClick asks mContacts for the row's view type and, if it equals 0, casts the item to Contact and calls open on it. The only thing tying 0 to "contact row" is a comment. The same check is copied into ContactListFragment, ElementaryFragment and GaragesFragment. If the adapter's numbering ever changes, each of these checks silently breaks. A header could then be cast to Contact, or contacts would stop opening.

I want the meaning to live in one place next to the entities. So I'm putting a TYPE_CONTACT constant on ContactItem and comparing against that in all four fragments. That also lets the comment go. ContactAdapter probably needs to return the same constant from getItemViewType, and that still needs a look. I'm also rewording the GaragesFragment comment so it no longer mentions type 0. A test should pin down that a contact row reports TYPE_CONTACT and a section header does not. Tapping a header must not open anything.